When the captcha SDK checks for updates, it downloads the new JS and H5 files from whatever URL the update config returns. Updates should only be fetched over HTTPS from the vendor's own site. A URL from anywhere else should be refused, leaving the stored files and version markers as they are.

Today, in both update branches, the code compares the configured version and minor with the values stored in SharedPrefsHelper. If they differ, it reads `url` from sdkObject or h5Object with optString and passes it straight to HttpUtils.download, writing to QPUtils.getSDKJSFile or QPUtils.getSDKH5File. Only on success does it store the new version and minor. Nothing checks where that URL points, so any value in the response becomes the source of files the app later loads.

I'll put a prefix test on the URL ahead of the download in the same `success` expression. Because of short-circuiting, a non-matching URL means no download and `success` is false. The version prefs then stay unchanged, and the next check tries again. optString returns an empty string rather than null when the key is missing, so a missing `url` simply fails the prefix test. The prefix ends with the path slash, so a host name that merely starts with the vendor's domain does not match.

I could move the check into HttpUtils.download instead. But that helper is probably used for other downloads, so I'll keep the rule at these two call sites.

Tests should cover three cases for each branch:
- a foreign URL triggers no download and leaves the prefs untouched;
- a matching URL downloads and updates the prefs;
- a missing URL is handled quietly.